The backup export in the admin Backup screen copies the live database file byte for byte while the app is running. Recent changes that are still only in the WAL file can be left out, and writes made during the copy can corrupt the backup. If an import fails partway, the database connection stays closed and the program no longer works until it is restarted. The export should hold every committed change. A failed import should leave the current database open and usable. Both steps should also be testable without going through the file chooser.

Right now the export handler takes the file from the save dialog and runs Files.copy on billkaro.db under the app data path straight to the destination. The file is only copied, with no coordination with the open connection. If the database runs in WAL mode, committed rows that have not been checkpointed live in the -wal file, so the copy can be missing them. A write that happens during the copy can also leave the copy inconsistent. The existing comment even admits that writes during the copy can end up in the backup. The import handler closes the DatabaseManager, copies the chosen file over billkaro.db, and calls initialize(). If the copy throws, for example because the chosen file is missing, the catch block only sets the status text. The manager is left closed, and every later database call fails.

For the export, I want SQLite itself to write a consistent image, using VACUUM INTO through the open connection. DatabaseManager gets a snapshotTo(dir, prefix) method that writes the snapshot into a directory and returns its path. I put the snapshot in the destination's parent directory and then call Files.move to the chosen name with REPLACE_EXISTING. Keeping both on the same filesystem means the move is a rename, not another copy. VACUUM INTO also refuses to overwrite an existing file, and that is a reason to snapshot to a fresh name and then move. Checkpointing and then copying would work too, but it still races with writers. The new DatabaseManager method still needs a check that it picks a unique name and cleans up if the vacuum fails.

For the import, the close, copy and initialize order stays the same. In the catch block I call initialize() again, wrapped in its own try that swallows errors, so the status still shows the original failure message. If the copy failed before touching billkaro.db, this reopens the untouched current database. A partial overwrite is not undone, so that case remains. I keep the success message telling the user to restart.

To make both paths testable, I split the work after the file chooser into private methods: exportBackupTo(File) and importBackupFrom(File). The FXML handlers then just call them when the chooser returns a file. The test can reach these by reflection on the FX thread, with no dialog involved.

The test should set one setting, export, and check the status reads "Backup saved to: " plus the file name. It should then set a second setting and import the export. After that, the first setting should be present and the second absent, which proves the export captured committed data and the import really replaced the database. Finally it imports a missing file and checks that the status starts with "Import failed: ". After that failed import, the first setting should still be readable and the default admin login should still authenticate, which shows the connection was reopened.